The login and share code that bridges Flutter to ShareSDK is hard to read because its names mislead. The integer platform code is called `platForm`, close enough to the `Platform` type and its `platform` variables to confuse. Reply maps are named `data2`. Locals start with capitals. The directory helper is named as if it only checks for existence, yet it creates the directory. Parameter names like `signName` and `mPackContext` say little. I want clear, consistent names throughout, so the file is easier to review and maintain, with behaviour and replies to Flutter exactly as today.

Today `login` takes an int called `platForm`, maps it to a ShareSDK platform name held in `platformItem` (defaulting to `Wechat.NAME`) plus a package name, checks the package is installed except for Google, and then gets a `Platform platform` from ShareSDK. The listener callbacks also take a parameter called `platform`. So one method has `platForm`, `platformItem` and `platform`, which differ only by case or suffix and mean three different things. `share` is worse: it declares a `String platform = ""` at the top and later assigns the platform name to it. Meanwhile the anonymous listener's `Platform platform` parameter shadows it, and the object it actually shares through is called `pf`.

The reply building repeats one pattern many times: an inner `data` map holding a "value" code, and an outer `data2` map holding "success" and "data", passed to `result.success`. `data2` says nothing about its role. In the login `onComplete` the outer map is called `data` instead, which is inconsistent. I'll name the outer map `resultMap` everywhere and keep `data` for the inner payload, so the shape Flutter receives can be read straight from the names.

For the platform code I'll use `platCode`, matching what `share` already calls the same value, and `platName` for the resolved name. In `share` I'll drop the mutable `String platform` entirely and pass `PlatformEnum.getPlatName(platCode)` straight into `ShareSDK.getPlatform`. It is called once either way and at the same point, after the install check. I considered renaming `pf` to something longer. But `pf` doesn't collide with anything once the string local is gone, so I'll leave it rather than widen the change.

In the image helpers, `TargetDirectory` and `TargetFile` become lowerCamelCase. `signName` becomes `fileName` and `mPackContext` becomes `context`, with the javadoc `@param` entries updated to match. `base64ToBitmap` just folds its declaration into the assignment. `fileIsExist` is the one misleading name that affects behaviour reading. It calls `mkdirs` when the path is missing and returns whether the directory exists or was created, which its existing comment already says. I'll rename it `ensureDirectory`. It is package-private and static, so another class in the same package could be calling it. I still need to search the project for callers before renaming, and the same applies to `saveBitmap`, although only its parameter names change there.

Nothing observable should move. Login still defaults to WeChat for an unknown code, and still skips the install check only for `PLAT_GOOGLE`. Google still goes through `showUser(null)` and the others through `authorize()`. The "picture" to "icon" replacement still runs only for Google, and the success reply's "data" is still a JSON string rather than a map. The failure codes stay as they are. In login: 3 when the app is missing, 2 on error, 4 on cancel. In share: 1 on success, 2 when the image can't be saved or on an unclassified error, 3 for the error classes that mean the target app couldn't open, and 4 on cancel. The `saveBitmap` path stays the external cache dir plus "/images/" plus the name and ".jpg", and it still returns null on `IOException`.

Because this is purely a renaming, a test should pin down the reply contract rather than the internals. Each path should produce a map with the "success" and "data" keys and the exact "value" codes above. The Google login path should still apply the "icon" substitution, and an unknown code should resolve to WeChat. `saveBitmap` should still create the images directory when missing, write the jpg, and return a null file on failure.